Two photo paths in chat have no test coverage. First, on newer Android the media store may refuse to create a row for a new camera file. A photo taken in chat must still reach the caption screen, pointing at the file the camera wrote in the app's cache, instead of being dropped. Second, when a gallery picture is cropped and captioned, the cropped result should be a private file in the app's cache and must not be added to the user's gallery. Both behaviours need tests so that a regression is caught.

The chat tests already drive the camera and gallery flows against a fake media store, DeviceMediaStore, set up through Robolectric.setupContentProvider. The camera tests use a takePhoto helper that returns the crop intent. The gallery test only checks that the caption "At the beach" survives the round trip. Nothing checks what happens when the media store's insert gives back no Uri. Nothing checks where the cropped image lands, either. Newer Android can refuse the row, so I want a guard on that path. I expect the production code already copes with both cases, but that still needs a look. If it does, the job here is only to pin the behaviour down in the test file.

For the missing row, the simplest fake is a subclass of DeviceMediaStore whose insert returns null. Everything else stays the same: getType still answers "image/jpeg" and any query behaviour is inherited. I call it NoRowMediaStore. The new test signs in Ann and opens a chat with Bob, using fresh phone numbers so they don't collide with other tests. It taps the camera button, builds CameraWorkerActivity from the started intent, and takes a photo named "unlisted.jpg". The crop intent must then carry a list holding exactly the cache file's path under "images". Its "URI_CAMERA" extra must be the file Uri of that same cache file. Checking both extras makes sure the file path is used consistently when no content Uri exists.

For the gallery flow, I keep the provider instance that setupContentProvider returns instead of discarding it. That lets me read its recorded paths after the editor finishes. The first entry of ImagesCropCaptionActivity.CROPPED_DATA should report an image path whose parent directory is app.getCacheDir(), and that file should exist. The store's paths should be an empty list, meaning the crop never went into the user's gallery. I place these checks after waitFor(editor::isFinishing), so the crop has been written by then.

One edge case is the order of checks. The caption assertion stays first, and the new file checks come before the result is passed back to the chat. That way a failure points at the crop step itself rather than the message rendering. Comparing against List.of() also catches any stray insert, not just one for the cropped file.